The landscape time-series chart works out its six reference levels around the middle value twice, once in each branch of the period choice, and the two copies are the same. This makes the code longer and easy to break, because a later fix to one copy can miss the other. I want the computation written once, with exactly the same rounded values and chart behaviour as today. The portrait chart needs the same cleanup.

At present the landscape view sets value_period to a quarter of either value_max minus value_mpoint04 or value_mpoint04 minus value_min, depending on whether max_period is below min_period. Each branch then computes value_mpoint01 through 03 and 05 through 07 in the same way, as value_mpoint04 shifted down or up by one, two or three periods and passed through FoUtil.myround. The only thing that differs between the branches is value_period, so the six assignments can move out of the if/else and run once after it. Both paths still assign every level, so nothing is left uninitialized. The values stay the same because the expressions are unchanged. I don't want to merge the branches further by deriving the period with a min or max call, because that could change which side wins when the two spans are equal, and this is meant to be a pure refactor.

The portrait view has the same duplication, but it scales differently. There value_period is the full span and the offsets divide by 4.0 inline. I hoist its assignments the same way and keep its own arithmetic, and I don't try to force the two views into one formula. A test should feed data where each side of value_mpoint04 is the nearer one, plus the case where both spans are equal. It should then check that all six levels match the values computed before the change, in both views.